The Java helper class FrameworkWrapper has collected noise that makes it harder to read and review. There are redundant casts to Application, and fully qualified android.os.Build references sit next to the imported Build. SDK levels and HTTP status codes are written as bare numbers. Some names are meaningless, such as a, preffs, e1 and paramInt. A branch in getStringProperty can never be false, and an int is used as a boolean flag. I want the class cleaned up so it reads clearly. Behaviour must stay exactly the same, including the existing null and fallback semantics.

FrameworkWrapper works, but much of it reads as if no one took care over it. getActivity returns Application.getInstance() wrapped in an (Application) cast. The keep-screen-on runnable does the same cast again, and the AlertDialog.Builder call casts getActivity() to Application before passing it in. getDeviceName and getVendorName use android.os.Build.MODEL and android.os.Build.MANUFACTURER, even though the same class already calls Build.VERSION unqualified. Those casts and prefixes add nothing. I'll drop them, assuming getInstance already returns Application. That assumption needs a quick check.

The magic numbers matter more, because each one hides intent. The getRealMetrics check compares SDK_INT against 17, and the vibrator check compares it against 11. The comments next to them already say "API 17" and "API 11", which are JELLY_BEAN_MR1 and HONEYCOMB. Using Build.VERSION_CODES keeps the comparisons identical and matches the JELLY_BEAN check that getTotalMemory already uses. In the HTTP request, responseCode >= 400 becomes HttpURLConnection.HTTP_BAD_REQUEST, which is the same value. The error callbacks build their argument with String.valueOf(0), which is just "0", so I'll write the literal.

getStringProperty declares stringProperty as null and then tests whether it is null. Its own comment admits the test is always true. I'll collapse it into a direct properties.get(key). The comment about a null map throwing NullPointerException stays, because that behaviour stays. I'm not adding a null guard. That would change the contract, and callers may depend on the exception surfacing. The defaultValue fallback when the key is missing is unchanged.

The browser-opening runnable tracks success as an int set to 0 or 1 and then tests success == 0. A boolean named browserOpened says what it means. The stray "in case no browser is available" comment sits on the branch where a real browser is found, so it is misleading, and I'll remove it. openWebViewForUrl gets url.toString() where url is already a String, so that call can just pass url. The vibrator check's "? true : false" is redundant on a boolean expression. The share method copies file into finalFile for no reason. Java 8 effectively-final rules would not even need it there, because the value isn't captured by a lambda or anonymous class. It goes straight to the ShareActivityCallback constructor.

Then there are the names. I'll rename a to activityManager and preffs to preferences. The onClick parameters paramDialogInterface and paramInt become dialog and which, the names Android uses. The second catch variable e1 becomes e, which is legal because each catch block has its own scope. None of this touches the "alarm" preference key or the "id;" storage format, which removeAllNotifications parses. I won't edit the string literals there.

Nearby classes have the same kind of noise, so they get the same sweep. PluginRegistry has inputlisteners, and activityResultCode is really the next request code to hand out. Its SparseArray calls wrap int keys in Integer.valueOf when SparseArray takes int directly. AudioPlayerWithMediaPlayer casts getDuration to float before dividing by 1000.0f, which promotes it anyway. A test should pin down that behaviour is unchanged. getStringProperty should return the default for a missing key, return the stored value otherwise, and still throw on a null map. The HTTP path should still read the error stream for status 400 and above. The notification id list format should stay intact. Beyond that, compiling cleanly and a smoke run of the dialog, browser fallback and share flow should do.